The Robolectric screen tests each carry their own copy of the same harness. CrisisMapActivityTest, CareModulesTest, ModulesFragmentTest and AdminScreensTest all declare their own context, LanPorts, main and service controllers, screen list and Bob TestPeer. Each also has its own setup and teardown, a helper that meets and verifies Bob, a helper that opens a Modules row, dialog helpers and a helper that waits for a message to arrive. These copies drift apart and make every new screen test long. The harness should live in one shared place so these tests contain only what they check.

Right now CrisisMapActivityTest builds the whole app by hand in setUp inside runBlocking. It gets the Application from RuntimeEnvironment and calls AndroidHost.mapServersWithoutStandIn. It starts the tile server, writes LanPorts to the context, sets MenuRepository to TRANSPORT_DIRECT_ONLY, and launches the main activity and MeshService through AndroidHost.launch. tearDown stops Bob's TCP and closes the service, the started screens in reverse order, and main, then stops the tiles and closes the database. On top of that the class has startBob, openModule, startedFrom, dialog, AlertDialog.press and TestPeer.arrived. Almost all of this is word for word what CareModulesTest and ModulesFragmentTest carry, and AdminScreensTest has its own variant.

The cause is copy-paste, not a bug. Each test class grew its harness locally. A change in how the app boots, how Bob is verified, or how screens get closed now has to be made in four or more places. The fix is a shared open base class in the ui.modules package, ModulesHost. It holds the context, ports, controllers, screen list and Bob, exposes overridable setUp and tearDown, and provides start, closeApp, meetBob, open, dialog, press, arrived and a rowWith lookup. I could have used a JUnit rule or a Kotlin object of helpers instead. But the tests lean on extension functions like AlertDialog.press and TestPeer.arrived, and on member state like the main controller and the Bob peer. Inheritance keeps those calls unqualified and the test bodies readable, and a rule would still need a handle passed around.

For CrisisMapActivityTest the setUp becomes super.setUp(), then starting the tile server, then start(). The order matters. The tile server has to be running and the host mapping done before the app launches, which is why the base setUp only prepares the environment and leaves launching to the subclass, the way the care and modules tests already split setUp from start(). tearDown calls closeApp() and then does the tile and database cleanup this class owns. I need to check that closeApp still stops Bob's TCP and closes screens in reverse before main, as the old tearDown did. I also need to check that the base tearDown doesn't already close the database, or that closing it twice is harmless. Since I override tearDown without calling super, whatever the base tearDown does beyond closeApp won't run here, so that split needs a look.

In the tests, openModule becomes open and startBob becomes meetBob. The base version has to keep both steps of the old helper: wait for tcpTransport, then meet the peer and mark it verified in peerDao, because hazards only go to verified peers. The hazard-list wait switches to rowWith(hazards, R.id.recycler_hazard, "Gas leak") != null. That should match the old check, which looked for a visible text containing the string in any row of the recycler. The imports that are no longer needed come out, among them Activity, Application, AlertDialog, MenuRepository, LanPorts, MeshService, TestPeer, BottomNavigationView, RuntimeEnvironment, the controllers and ShadowDialog.

CareModulesTest and ModulesFragmentTest shed the same block, as does AdminScreensTest. Admin has its own relay and host setup, so its overrides need the same care about ordering.

The existing tests are what pin this down, and they should pass unchanged in behaviour. The crisis tests check that a point appears, changes status and is deleted, that a hazard reaches Bob with the right lat and lon and shows in the hazard list, and that a saved area downloads tiles and can be deleted. If any of them fails afterwards, the base class diverged from the old inline harness.